In the host management screen, the helper that turns one decimal IP octet into a two-character hex string is badly named: its name and parameter read as if it sets an IP and already takes hex. Rename it so the IP-to-hex code is easy to follow. Behaviour must not change.

The loop over the IP TextViews splits each address on dots and passes each of the four parts to `setHexIP`. The name starts with "set", as if it stores something, when it actually returns a value. Its parameter `hexIp` is wrong too. The method parses a decimal string with `Integer.parseInt`, converts it with `Integer.toHexString`, and pads the result to two characters with `CommonUtils.addZero`. So it takes a decimal octet and returns a hex one. I'll call the method `toHexOctet` and the parameter `octet`. That is a pure rename, so the parsing, padding and concatenation order stay as they are.

The method is private, so the four call sites in the loop are probably the only ones. I still need to search the project for any other use of `setHexIP`, including reflection or string references, before removing the old name. Existing edge cases carry over unchanged: a non-numeric part or an address with fewer than four parts still throws. A test can pin the output, for example "192.168.1.5" mapping to "c0a80105", and values below 16 getting a leading zero.